The rule-filter callback that starts a search labels its two text inputs as a sheet name and a column name. That probably does not match what the search actually uses them for, so callers are misled about what to pass. The names should describe the real roles (the column to search and the text to look for), consistent with the related rule callbacks, with no change in behaviour.

Today `RuleFilterCallback` takes a spreadsheet, two strings, a `Rule`, a `Value` and a limit. The strings are stored as `sheetName` and `columnName`. `onResult` ignores the loader's results and starts a `SearchTask` with those two strings in that order, plus the rule, `value.toUnderlyingValue()` and the limit. The labels probably don't fit what `SearchTask` does with those slots. I'll confirm its parameters before settling on `columnName` and `searchText`. `RuleFilterAction` has the same pattern and gets the same fix, so both read alike. The `AdvanceSearchTask` and `AdvanceQueryRequest` callbacks are being renamed the same way.

I'm only renaming, not reordering. Both values are plain `String`s, so swapping their positions would compile cleanly and silently send the wrong values to `SearchTask` from every caller. Keeping the order means existing callers behave exactly as before. I'll still check each constructor call site to make sure the arguments match the new names. The non-null requirement on `value` stays the same. A test should build the callback with two distinct strings and check that `SearchTask` receives them unchanged, in the same positions.